The HTML table cell renderer keeps a per-table cache of views that is meant to let go of a table once nothing else refers to it. It does not do this: tables that have been discarded stay in memory for as long as the renderer lives. The cache should still reuse views while a table is alive, but a discarded table and its views should become collectable.

Today tablesMap is a WeakHashMap from each table to a ViewHolder[][] array, and the comment claims weak keys keep the cache from holding a table alive. But a WeakHashMap holds its values strongly. The cached View objects are probably built with the table as their host component, so each value likely leads back to its own key. If so, the entry is never cleared and every rendered table leaks along with its views. Making the keys "more weak" does not help, because the problem is the path from value to key.

My plan is to store a WeakReference to the array in tablesMap, so the map no longer reaches the table strongly. Something still has to keep the array alive for exactly as long as the table lives, so the table holds the array as a client property. The lifetimes then match: the views live only while the table does. I use a private per-renderer key object rather than a shared string, so two renderer instances on the same table do not overwrite each other's cache. The lookup has to handle both a missing entry and a cleared reference, and treat either as "no cache", which leads to a rebuild. Whenever the row or column count changes, the new array has to be stored in both places.

A test should render an HTML table and then drop every outside reference to it. After a forced GC, a WeakReference to the table should be cleared and tablesMap should be empty. A second test should check that repeated renders of a live table still reuse the cached views.